When a forced update fails and the user cancels the retry, the app is supposed to quit. Today only the current screen closes. The teacher home screen, and the regular home screen too, stay open behind it, so the user can keep using an outdated version they were required to replace.

TeacherHomeActivty registers announceReceiver with a filter that only carries ACTION_REQUEST_ANNOUNCE. The receiver's onReceive only handles that one action. The update flow ends a cancelled forced update by finishing the current screen and broadcasting "com.100yy.intent.action.EXIT_APP", but nothing in this activity listens for that action. It stays alive in the back stack. HomeActivity has the same gap: its homeReceiver only finishes on ACTION_FINISH_HOME.

I am reusing the receiver each screen already registers instead of adding a separate receiver per activity. That way no new registration or unregistration has to be managed. In TeacherHomeActivty I add the exit action to the filter and add a branch that calls finish(). In HomeActivity I fold the exit action into the existing ACTION_FINISH_HOME condition. Registration in TeacherHomeActivty still happens only when announceReceiver is non-null, so nothing changes there. Other long-lived activities probably need the same treatment, which I still need to check. The test should drive a forced update whose MD5 check fails and then cancel the retry. It should assert that no new activity starts, that the screen is finishing, and that the last broadcast is the EXIT_APP action.